The combined chat data source no longer builds against the current experiment and domain model APIs. The experiment exposes its enabled state as a property, not a method, and `CombinedChatSession` now takes separate session and channel identifiers instead of `id` and `hostChannelId`. The data source needs to match both so the combined chat module compiles and maps sessions correctly again.

Right now `CombinedChatDataSourceImpl` reads the experiment flag lazily by calling `experiment.get().isEnabled()`. Both `toDomainModel` mappers, for `CombinedChatSessionStartedData` and `CombinedChatSessionUpdatedData`, build a `CombinedChatSession` with named arguments `id` and `hostChannelId`. That model's constructor now names its fields `sessionId` and `channelId`, and the experiment's enabled state is a property. Other call sites in the codebase are mostly moving the same way, from getter calls to property reads, though `VerticalsApi` moves `djDiscoveryExperiment.isEnabled` the other way. So this file fails to compile.

The fix is to read `isEnabled` as a property inside the same `lazy` block. That keeps the read-once behaviour the comment describes. Then I change both mappers to pass `sessionId = session.id` and `channelId = session.hostChannelId`, and keep `hostId` unchanged. I keep the field meaning as it is: the channel is still the host channel, not some other id. Both mappers must stay identical so started and updated events produce the same shape. I still need to check any other constructors of `CombinedChatSession` and any readers of `.id` or `.hostChannelId`. A mapping test should check that `sessionId`, `channelId` and `hostId` come out correctly for both event types.